Event delivery across screens is split across two mechanisms. Some classes post and subscribe through the project's own dispatcher while others use greenrobot's EventBus, so events like chart-point taps and like/unlike updates can miss their listeners. Everything, including the sport fragment, should share one event bus.

Right now SportFragmentNew registers with EventDispatcher.getDefault() in onResume and unregisters in onPause. Its handler is onEventMainThread(ListItem). Other classes post ListItem events, and if they publish on a different bus than the one this fragment listens on, the fragment never sees them. The cause is that two buses are in use. The fix is to move everything onto greenrobot's EventBus, since several classes already use it. I'm not keeping EventDispatcher and adding a bridge, because that adds indirection and risks events being delivered twice.

In this fragment the change is to swap the import and the two calls. The onResume/onPause lifecycle stays as it is, so the fragment still only receives events while it is visible. All remaining callers have to move too: the chart utils, the train report activities, TopicDetailActivity_New, NewExchange_Gosiip and the avatar uploader. Where callers still post PostEvent, that becomes ListItem. A test should check that a ListItem posted on EventBus.getDefault() reaches onEventMainThread while the fragment is resumed, and not after onPause.